The gallery client leans on type inference in every place it decodes a server response. It calls the serializer helpers on each response type without qualification, passes them to the shared decoder untyped, and returns the preset lists and the empty "forgotten" page without stating their element type. I want each decode and each returned list to name its type explicitly, so the code resolves the same way in every build setup. Behaviour must not change: the same results on success, on failure and on unparseable bodies, for submit, upload, listing, import, vote, report and delete.

Today every call into `decodeOrNull` in `GalleryClient` passes something like `GalleryListResponse.serializer()` and leaves the compiler to infer the decoded type from it. The same happens for `GallerySubmitResponse`, `GalleryUploadResponse` and `GalleryPlainResponse`, and for the `GalleryConfig` encoding when a post carries a config. The list-returning functions hand back `list.presets` directly. The forgotten short-circuit builds `GalleryPage(emptyList(), false)` and lets the element type come from the constructor. All of this works only as long as inference picks the intended overloads and types.

What I want is for each of these sites to state its type, not to behave differently. For the serializers I will go through the companion explicitly, as `X.Companion.serializer()`, and type the argument to `decodeOrNull` as `DeserializationStrategy<X>`, so the strategy is fixed at the call site rather than inferred back from the result. For the `GalleryConfig` encode I only qualify the companion, because `encodeToJsonElement` already takes a serialization strategy. For the lists I will type `presets` as `List<GalleryItem>` where it is returned or filtered, and pass `emptyList<GalleryItem>()` in the forgotten branch. I could instead add expected-type annotations on the `val` declarations, or use the reified `decodeFromString<T>` form. But `decodeOrNull` takes a strategy argument, and that argument is where the ambiguity sits, so pinning it there changes the least. That is why I prefer this over reshaping the helper.

The control flow stays as it is, and I should check that as I go. Submit still returns `GallerySubmitResult(error = fail)` when there is no response or the body does not parse. Upload still treats a null parse specially: a 413 with a non-JSON body reports "too_large" in both error and code. The listing functions still return null when the request fails, the parse fails, or `ok` is false. The page still drops items with a blank id. Import and delete still yield false unless `ok` is true. Vote still returns null on failure. Report still falls back to a default `GalleryActionResult()`. The forgotten case still returns an empty page with `hasMore` false, not null.

The casts add some risk. If `presets` is already declared as `List<GalleryItem>`, the cast is a no-op and may raise a "no cast needed" warning. If it were some other type, the cast would fail at runtime instead of at compile time. I need to confirm its declared type in `GalleryListResponse`. The same applies to the `DeserializationStrategy` casts: the serializer's real type must match, or the cast only hides a mismatch.

The file may also need an import of `kotlinx.serialization.DeserializationStrategy` if it does not already have one. Other places that touch these models probably need the same explicit treatment, for example the code that copies `GalleryItem` with new vote counts from a `GalleryVoteState`. I will review those alongside this file rather than assume they are fine.

Tests should pin down that behaviour is unchanged. They should cover decoding a valid list body into `GalleryItem`s with blank ids filtered, a malformed body returning null, and `ok=false` returning null. They should cover the forgotten path returning an empty page with `hasMore` false, and an upload 413 with a plain-text body giving "too_large" as both error and code. They should also check that vote maps up, down, score and myVote through unchanged.